The SNS helper code builds its error results from bare numbers: 4097 for a failed request, 61440 for an exception or an unparseable answer, 16389 for a cancelled login, and -2130665472 when no auth ticket exists. Nobody reading these call sites can tell what each code means without looking it up. The same values are repeated across the SNS, OAuth and item-delivery code, so a typo or drift would go unnoticed. The codes should be referred to by meaningful names at every call site. The numeric values delivered to callers must stay exactly as they are today.

Today every failure path in SnsServiceUtil except the non-200 status one, which passes statusCode, passes a literal to HSPResult.getResult. The HTTP wrapper reports a null HttpResult as 4097 and a caught exception as 61440. The JSON callback also uses 61440 when the answer text is not JSON. The success/error mapping returns 61440 with "errorCode:errorMsg" when an error code is present, and otherwise returns 16389. The ticket check turns a successful-but-empty result into -2130665472. Each number reads as noise, and the meaning lives only in surrounding comments such as "Closing the view without a PIN or verifier is reported as SNS 16389".

HSPResult already has a nested HSPResultCode holder with named constants, so the names already exist: HSP_RESULT_CODE_CONNECTION_FAIL, HSP_RESULT_CODE_UNKNOWN_ERROR, HSP_RESULT_CODE_USER_CANCELED, HSP_RESULT_CODE_NOT_EXIST_AUTH_DATA, and in other files TIMEOUT, NOT_LOGIN and UNSUPPORTED_SERVICE_DOMAIN. I will import HSPResult.HSPResultCode and use those names at the call sites. I could declare private constants in each class instead, but that would scatter the same mapping again, and the shared holder is where readers already look. I am keeping the domain strings ("SNS", "SERVICEDOMAIN", Constant.DOMAIN) and the message texts unchanged. Only the code argument changes.

The key risk is a wrong mapping. Each constant must hold exactly the value it replaces, or callers that compare codes break silently. I need to confirm in HSPResultCode that CONNECTION_FAIL is 4097, UNKNOWN_ERROR is 61440, USER_CANCELED is 16389 and NOT_EXIST_AUTH_DATA is -2130665472. The negative one matters most, because it is easy to misread. The getResult overloads taking an int must also accept the constant's type directly. The no-message overload used for USER_CANCELED and NOT_EXIST_AUTH_DATA has to keep working too.

The same literals appear elsewhere, and those places need the same treatment so no bare code remains. HSPSns uses -2130665472 for empty ticket lists, 61440 for unsupported IdPs, 4097 for network errors, and 4105 and 4109 for service-domain errors. HSPOAuth10aService uses 16389, 4098, 4097 and 61440. RequestItemDeliveryCommand uses 4097. Some comments still quote the numbers; they stay accurate as long as the values do. A test should drive each path (null HttpResult, thrown exception, non-JSON answer, error code present, neither success nor error code, empty ticket) and check that the resulting code equals the old numeric literal.